When a BridgeWebView is created with a wrapped context instead of the Activity itself, full-screen video support is never set up, so videos cannot go full screen. Full-screen video should cover the activity and go away again on back press, whatever context wraps the activity.

Today BridgeWebView takes getContext() and only installs a FulllScreenVideoDelegate on the chrome client when that context is an Activity. If the view is built with a context wrapper around the activity, the instanceof check fails and no delegate is set. onShowCustomView then has nowhere to attach the video, and back press has nothing to close. My fix is to unwrap the context with WebViewContextWrapper.toActivity before the check. That keeps the existing guard, so a context with no activity behind it still simply gets no video support. I do not want to cast blindly or change the delegate itself. The import goes in BridgeWebView. I still need to confirm that toActivity returns the activity when given one directly, so the plain case keeps working.

The test should build a BridgeWebView and pull its BridgeChromeClient. It should call onShowCustomView with a plain View and a no-op callback, then assert that the view's parent is the window's decor view. It should also assert that onBackPressed returns true and that the view is detached afterwards. This pins down both showing the video and tearing it down.